The settings screen creates an AdMob banner but never releases it when the screen closes, so the banner can keep loading or holding resources after the activity is gone. The banner's lifecycle should end with the screen's, freeing it on teardown.

Right now SettingActivity builds its AdView as a local variable inside the setup code, sets the size and unit ID, and attaches it to adsLayout. Once that method returns, nothing in the activity holds a reference, so there is no way to call destroy on it later. When the activity is torn down, the banner's pending load and any timers it owns are probably left running against a dead context. The fix is to promote adView to a field, assign it where it is created now, and override onDestroy to call adView.destroy() before super.onDestroy().

I prefer the field over looking the view up again through adsLayout because it is direct and needs no cast or child index. One edge case to keep in mind: if onDestroy can run before the banner is created, the field would be null. It is probably safe if creation happens in onCreate, but that is worth checking. Pausing and resuming the banner in onPause and onResume would also fit the same lifecycle but is a separate step. A test should check that finishing the activity calls destroy on the banner.